CommonAdvertisement has dead code in the banner-sizing path. Two locals, one holding AmAdSize.DEFAULT_SIZE and one holding MainThread.handler, are assigned and never read. They drag in the Handler and MainThread imports. Remove this clutter so the sizing logic reads plainly and behaves exactly as before.

In the method that works out the adaptive banner width, the code divides widthPixels by density and truncates the result to an int. It then stores AmAdSize.DEFAULT_SIZE in defaultSize and MainThread.handler in handler. After that it goes on to the screen-height calculation. Neither local seems to be used afterwards. I should confirm that with a search before deleting them. They look like leftovers, like the other unused temporaries being cleaned up across the project. Dropping them makes android.os.Handler and defpackage.MainThread unused imports, so those go too. AmAdSize is still imported and probably still used elsewhere in the file, so that import stays.

Reading a static field can in principle run the class initializer, which is a side effect. Both classes are probably loaded anyway by the time ads run, but I will check that nothing depends on that ordering. No behaviour should change. A quick check is that the computed banner width and height are the same before and after on a sample display, and that the file builds without warnings about unused imports.